The chart's scroll-to-end timer lives in a class named LineChartView$2. Code that constructs it directly, such as HistoryDataActivity and LampDataActivity, has to import and reference that odd, opaque name. Give the timer a real, descriptive class name so callers and docs can refer to it clearly. Chart behaviour must stay exactly the same.

Right now HistoryDataActivity builds a new LineChartView$2 around the chart each time it draws chart data. It assigns that object to chart.scrollTimer and starts it. A comment in this file says a fresh timer replaces the previous one on every redraw, tab switches included. LampDataActivity does the same inside a posted runnable, after chart.init(). The Javadoc on LineChartView.mCount says the counter is stepped by LineChartView$2. I don't know why the class carries that name, but a dollar-sign name is hard to read and grep for. Judging by its use, it scrolls the chart to the end, so LineChartScrollToEndTimer says what it does.

This should be a pure rename. I'll make the timer a top-level class in com.huawei.app.devicecontrol.view. Every import and constructor call moves to the new name, along with the mCount Javadoc. The constructor still takes the chart, and the scrollTimer assignments and start() calls stay where they are. I'll search for any other references to LineChartView$2, probably also in the class itself or in LineChartView. A test should confirm the project compiles, and that after setLineChartData the chart still scrolls to its end just as before.